The charging-record screen no longer matches the code it depends on. The time-picker dialog, the view model's capacity request and save call, and the user manager have all been reworked. The screen's calls still use the old parameter names, the old callback shapes and the old loading helper, so the module does not build.

Bring the screen in line with the current interfaces without changing what the user sees. Picking start and end times, requesting capacity when SOC values change, and saving a record that closes the screen on success should all work as before.

The screen wires three groups of user actions to other components. Tapping start or end time opens `RecordChargingTimePickerDialog.show` with a title and a one-argument callback that receives epoch seconds. Changes to VIN or SOC trigger `mViewModel.getChargingCapacity(vin, socStart, socEnd)`. The submit button calls `saveChargingRecord` with station-style names (`stationUserId`, `stationUserName`, `chargingDuration`, `electricityCharge`, `summaryCharge`, `addressChoosedInMap`) and a `success`/`failure` pair. The success callback gets a boolean and only finishes when it is true. Both callbacks end with `dismissLoading`.

Those signatures have moved. The view model now takes `chargingStartSoc` and `chargingEndSoc`, and its body passes them straight through to the API. The picker callback now supplies two values. The save call expects `userId`, `userName`, `chargingTime` as a float, `chargingPower`, `eleFee`, `serviceFee`, `totalFee` and `chargingAddr`. It also takes `blockSucc`/`blockError` callbacks that carry no result flag, and the loading helper is now `hideLoading`. The nickname is no longer read from `DUserManagerUtils.user`; I need to take it from `DUserManagerUtils.userInfo`. Each of these is a compile break, not a behaviour change I am choosing.

I adapt the call sites rather than adding shims in the view model. The screen already spells every argument by name, so renaming them keeps the mapping readable: SOC to SOC, fees to fees, and the total still computed as electricity charge plus service charge. For the picker I accept the new second parameter as `_` and keep using `it` as the epoch-seconds value. That way the bodies, including the *1000 conversion and the rule that an end not after the start is ignored, stay exactly as they are. I am assuming the first argument still carries the same seconds value; that needs a look at the dialog.

There are some edge cases. The old success path checked the boolean before finishing. Now `blockSucc` is only invoked on success, so it finishes unconditionally and then hides the loading. This probably matches the old effect when the flag was true, but it relies on the view model not calling `blockSucc` for a logical failure, and I should confirm that. `chargingTime` needs `t.toFloat()`, and I should check what type `t` has and whether any precision matters. The nickname keeps its `!!`, and `user!!` still throws when no user is present. So if `userInfo` is null or has no nickname, submission still crashes. That is the same failure mode as before, just from a different source.

Beyond this file, the related view model, the dialog and other screens are being moved to the same naming. The capacity and related-info API calls drop their named arguments, and another view model gains error callbacks. Any other caller of `saveChargingRecord`, `getChargingCapacity` or the picker needs the same treatment, so I will search for usages rather than trust that this screen is the only one.

A test should pin down three things. First, a save sends the fee fields under the new names, with `totalFee` equal to the sum (12.5 + 3.0 gives 15.5) and `chargingTime` as the float of the computed duration. Second, success finishes the activity and hides the loading, while an error only hides the loading. Third, selecting an end time after the start with both SOC values set requests capacity once with the integer SOC values, and does not request it again for an unchanged pair.